The group-creation screen misbehaves in several small ways. When a member is removed from the list, the participant count label keeps showing the old number. If the camera file cannot be created, the screen later crashes on a null file when a result comes back or is logged. Video thumbnail creation and cropped-image saving leave streams and the metadata retriever open. A failed save still goes on to the crop screen, and a missing thumbnail file crashes the upload. The screen should show an accurate count, tolerate these failures, and release what it opens.

The member-removal handler removes the entry from the adapter's data, calls notifyItemRemoved, and finishes the activity once the list is empty. It never touches numberOfMembersTv, so the header keeps the count from before the removal. The fix is to rebuild the label right after the adapter is notified, using createGroupAdapter.getData().size() and the same participants / from / 50 wording the label is built from elsewhere (that construction is worth a glance so the two stay identical). Ordering matters: the size is read after removal, so it reflects the new count.

In the camera intent builder, the IOException from GlobalMethods.createMediaFile is swallowed silently. mediaFileTemp may then be null, or may still hold a file from an earlier attempt. The code then only checks that external storage is mounted before handing mediaFileTemp to FileProvider.getUriForFile. I want to log the failure, set mediaFileTemp to null explicitly, and add a null check to the mounted condition, so a missing file takes the existing fallback branch. That branch probably needs a look to confirm it behaves sensibly without a file. In onActivityResult, a RESULT_OK with data deletes mediaFileTemp unconditionally, and the imagePath debug log dereferences it. Both throw when the file is null. Guarding the delete and logging String.valueOf(mediaFileTemp) removes those crashes without changing the flow for the normal case.

The video branch takes a sync frame from the MediaMetadataRetriever and never releases it. It also writes the thumbnail through a FileOutputStream that is never closed. I release the retriever once the frame is in hand, since nothing after that point uses it, and wrap the compress in try/finally so the stream closes even if compress fails. If Methods.createMediaFile throws, FileThumb stays null. The following uploadFile call then crashes on getPath, so I pass an empty path instead and let the upload go ahead without a thumbnail. A simpler alternative is to return early, but that silently drops the user's video, which seems worse than uploading without a thumbnail. Whether uploadFile copes with an empty thumbnail path still needs checking.

The crop-preparation method writes compressed JPEG bytes to a file and then starts CropImageActivity no matter what happened. If the write throws, the stream leaks and the crop screen opens on a missing or partial file. I initialise fos to null, close it in a finally block, and return from the catch so the crop activity is not launched after a failed write. The existing close inside the try stays. A second close on a FileOutputStream is harmless, and the close in the finally is wrapped so it cannot throw past the block.

Tests should pin down several cases. Removing a member updates the label to the new size and still finishes the activity at zero. A camera-file creation failure no longer crashes either when the intent is built or when a result with or without data arrives. A thumbnail-file failure still calls uploadFile with an empty thumbnail path. A write failure in crop preparation does not start CropImageActivity.